The remote SR initializer reports library-loading failures by calling a method on the start service that is named only `a`. It is impossible to tell from the call that this is a statistics report. The call should read as reporting statistics, in line with the clearer method names used for the same service elsewhere.

At present, `RemoteSrInitializer` has two failure paths: inserting the SR so directory fails, or loading a dependent so fails. In both it builds an error JSON with `SdkConfigUtils.buildErrorJson`, using codes -1503 and -1502. It then passes the code 6999 and the JSON string to `WLCGStartService.getInstance().a(...)`. The name `a` says nothing about what the method does. Other callers of the same service are moving to descriptive names such as `sendUltraImeData2CloudIme`, which replaces `b`. So this class should call the statistics-reporting method by its descriptive name, `reportStatistics`, with the same arguments.

No behaviour should change. The code 6999, the error codes, the message strings and the surrounding catch blocks all stay as they are. The method on the start service probably gets renamed or gains an alias in the same effort, and I still need to check that `reportStatistics` exists there with the same signature. I also need to find any remaining callers of `a` so they are updated too. A test only needs to confirm that a failed so load still produces one 6999 report carrying the error JSON.